Tapping a balance history row only gives the screen the entry's ID, and a null ID arrives as an empty string. The screen should receive the whole tapped entry. Separately, the medicine complaint live-chat option should open the web view without the live-chat flag.

In branch 7 of the tag switch, `first` is cast to `BalanceHistoryAdapter` and `second` to `BalanceHistory`. It then calls `onClickListener` with `balanceHistory.iD ?: ""`. The adapter's constructor already takes `onClick: (BalanceHistory) -> Unit`, but that property is private. So I make `onClick` public and invoke it with the `BalanceHistory` object itself. This drops the string round-trip and the silent mapping of a null ID to "". The catch is that whoever receives the entry now has to deal with a null `iD` itself. I need to check that caller, along with anything else still reading `onClickListener`, so the old path is fully gone.

In the complaint branch, I call `YdWebviewCustomActivity.Companion.instance` with the context, `medicineComplaint.sendTo` and the live_chat title, and no longer pass `isLiveChat = true`. I should check what `instance` does when that argument is absent. Other adapters are moving onto tagged dispatch too. `ProfileAdapter` now uses codes 18 and 19, so this listener probably needs matching branches; that still needs a look.

A test should pin down two things. First, a row tap delivers the same `BalanceHistory` instance, including one with a null ID. Second, the live-chat complaint still opens the web view with the expected URL and title.